The my-rides screen writes its LiveData (page number, page key, loading flag) through a method called `r`, and nobody can tell from that name what it does. The same unclear calls appear across the rides view model and other fragments. I want these writes to use the standard LiveData setter so the paging logic reads plainly and works against the normal API. The paging rules must not change: page 1 on a new view, page 1 with an empty key on a reset, and the next page only when more rides exist.

Right now the fragment drives paging through `r` on the view model's LiveData. In onCreateView it sets the page number to 1 and then calls fetchRides. In the rides callback it increments the page number only when hasMoreRides is true. On resume, if getCanCancel is true, it resets the page number to 1 and the page key to "". When restoring from a bundle it writes back API_STATUS into getLoading and PAGE_NUMBER into the page number. The name `r` is unclear. The code only behaves correctly if it is the synchronous setter, because fetchRides reads the value right after the write.

So I am renaming these calls to setValue and not to postValue. postValue would defer the update, so fetchRides could run with the old page. All of these writes happen on the main thread during fragment lifecycle callbacks and the rides callback, so setValue is valid there. The saved-state defaults of false and 0 still apply only when nothing was saved, and that logic stays as it is. I am leaving getRides().r(null), F1 and Analytics.n alone in this pass. The rides call probably deserves a separate look.

The same rename has to reach MyRidesViewModel's loading, error and canCancel writes, and the other fragments and adapters that use `r`, `f` and `l1` on LiveData and FragmentManager. A test should check these points:
- After view creation, the page number is 1 before the first fetch.
- A resume with canCancel true gives page 1 and an empty key.
- Restoring a bundle sets loading and page number.
- The page advances by one only when more rides exist.